The sign-in screen drives its login button through cryptic members: `l(...)`, `g()` and an enum `i_2`. The code is hard to read and hard to maintain. The button's animation API should have descriptive names that say what starting and stopping the animation do. The sign-in flow should use those names and behave exactly as it does now.

Today `SignInActivity` calls `binding.loginButton.g()` from `showDialog()` to start the button's loading animation. On success it calls `l(TransitionButton.i_2.EXPAND)` with a callback that runs `navigateToMain()`. In `handleError` it calls `l(TransitionButton.i_2.SHAKE, null)`. The names say nothing about intent. A reader has to open `TransitionButton` to learn that `l` stops the animation and `i_2` picks the stop style. I plan to rename these in `TransitionButton` to `startAnimation`, `stopAnimation` and a `StopAnimationStyle` enum keeping the `EXPAND` and `SHAKE` constants. Then I update the call sites here.

This is a rename only. The argument order stays the same, as does the nullable completion callback (null for SHAKE) and the EXPAND-then-navigate sequencing. Other callers of `TransitionButton` probably exist and need the same update, so I'll search the project for `i_2`, `.l(` and `.g()` on that type. The existing tests should be enough: the build must compile, success must still expand and navigate, and an error must still shake the button.